The activity-editing screen still builds against the old Android support library: it uses the support-v4 DialogFragment and extends the deprecated ActionBarActivity. The app is moving to AndroidX, so this screen needs to compile and behave the same on the new libraries.

AtividadeCadastrarEditar extends ActionBarActivity from support v7. It imports DialogFragment from android.support.v4.app, and it implements DialogInterface.OnClickListener for its date, time and duration requests. The project is moving to AndroidX, and other controllers are getting the same treatment. Once the old support artifacts are gone, these imports no longer resolve, so the screen stops compiling.

The fix is to use the AndroidX equivalents: androidx.fragment.app.DialogFragment, and AppCompatActivity in place of ActionBarActivity. AppCompatActivity is the supported successor and keeps the action bar behaviour, so the menu handling and onClick logic should not need edits. Any dialog fragments this activity shows probably come from the same migrated package, and that still needs a check so the fragment types line up. A test should open this screen, bring up its date, time and duration pickers, and confirm the menu items still work.